The video player calls in the commodity detail screen use opaque single-letter names like `JZVideoPlayer.b()`, `a()`, `v` and `w`. Readers can't tell what back handling or pause cleanup actually does. The calls should use the player's descriptive API names so the screen's video behaviour is clear and maintainable.

Right now `onBackPressed` returns early, keeping the activity open, whenever `JZVideoPlayer.b()` is true. The existing comment says this is the case where the player consumed the back press. `onPause` calls `JZVideoPlayer.a()` and then sets the static fields `v` to 4 and `w` to 1. None of these names say anything. The player class is being given readable names, and this activity and `GoodsDetailAdapter` have to follow. The mapping is `backPress()`, `releaseAllVideos()`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`.

This is purely a rename, so behaviour must not change. The order in `onPause` stays the same: super call, release, then the orientation resets. The values 4 and 1 stay as they are. `GoodsDetailAdapter` sets fullscreen orientation to 0 when it sets up a video, and this pause resets it to 4. I'm keeping both values rather than unifying them, since that would change behaviour. Any remaining callers of the old short names in other files still need a look. For testing, back press should still close a fullscreen player before leaving the screen, and pausing should stop playback.